The share-link class is called ShareLinkApi2, but it is not an API. It is the model that view models such as HomeViewModel depend on, and it wraps the actual ShareLinkApi repository. The "Api2" name is misleading and easy to confuse with the real API interface. Rename it so the type reads as a model wherever it is used.

HomeViewModel stores a ShareLinkApi2 in its shareLinkRepository field and takes one in its constructor next to UserModel and MessageRepository. The provider in AppContextHolder builds this object through getInstance. It passes a ShareLinkRepositoryImpl, itself created from client().create(ShareLinkApi.class), together with the remote user source. So ShareLinkApi2 sits above the API and the repository. It plays the same role UserModel does, and the name should say so. I'll rename the type to ShareLinkModel, the way UserModel is named. I won't pick another "2"-style repository name, since ShareLinkRepositoryImpl already exists and would be confused with it.

This is a pure type rename, and behaviour does not change. In HomeViewModel only the import, the field type and the constructor parameter change. The field name shareLinkRepository stays as it is, to keep the change small. Every other place that uses the type has to follow: the AppContextHolder provider, TestBackend's destroyInstance call, and the share view models that extend BaseYYViewModel with it. Factories that construct these view models probably need a look as well. The check that matters is that everything compiles and the existing tests still pass after the rename.